formatJson in JsonParser breaks string values that contain braces, brackets or commas. It indents on those characters no matter where they appear, so text such as "a,b" or "{x}" gets split across lines. The formatter should leave string contents exactly as they are, and that includes escaped quotes.

Right now formatJson goes through the input one character at a time. For every character it checks whether the output ends in a newline while level > 0, and if so it writes the indent. Then it hands the character to a switch on punctuation. Nothing records whether we are inside a string literal, so a comma or brace inside a value counts as structure, and the doc comment even says so. What's missing is string state. I'll add an inString flag. When the current character is a quote, or we are already inside a string, the character gets copied straight through and the switch is skipped. A backslash inside a string also copies the next character right away, which keeps \" from ending the string. The bound check index + 1 < json.length() covers a trailing backslash.

I'd rather do this than try to spot quoted regions inside each switch case. One early continue keeps the punctuation logic the same for everything outside strings. The indent check also has to skip while inString, so it doesn't fire partway through a string. The doc comment needs updating to match. Tests should cover commas and braces inside a value, an escaped quote, a string with an escaped backslash right before its closing quote, and that {"a":1} still comes out as "{\n\t\"a\":1\n}".